The photo picker in the add-evaluation screen starts and handles its result with a bare request code, 188. The feedback screen uses the same literal, and other screens pass bare numbers such as -1 to setResult. These magic numbers are easy to get out of step and hard to read. The start call and its result handling should share one named value from the picture library.

Today the add-evaluation screen's onAddPicClickListener ends its PictureSelector chain with forResult(188), and onActivityResult switches on case 188 once resultCode is RESULT_OK. The two sides agree only because the same literal is typed twice, and the doc comment even warns that "Request code 188 must match". I want both sides to use PictureConfig.CHOOSE_REQUEST, the library's own request constant, so they cannot drift apart. I prefer it over a private constant in this class because the feedback screen needs the same fix. A case label must be a compile-time constant, and a library static final int should qualify. I still need to check whether PictureConfig is already imported in this file.

The behaviour should not change. The same constant is now used on both sides, the RESULT_OK guard stays, and obtainMultipleResult followed by setList still handles the result. I will reword the comment so it no longer names 188. In the same pass, FeedbackActivity gets the same two replacements, plus PictureConfig.MULTIPLE in place of selectionMode(2). AddDriverActivity's setResult(-1) calls become setResult(RESULT_OK). A manual check should show that picking photos still fills the grid on both screens.